The shared request-callback and loading-dialog classes now use new method names, and the super-interest screen still overrides and calls the old ones. It no longer lines up with them: its start, end, success and failure hooks, its dialog back-press handler, and its dialog show and dismiss calls all point at names that are no longer offered. The screen should behave exactly as before on the updated API. That covers loading the interest lists, adding and removing an interest, showing and hiding the spinner, showing error messages and letting Back cancel a pending add.

This fragment builds four anonymous AbstractApiCallbacks subclasses: two fetches (FetchSuperInterestRequest and FetchInterestRequest) and two mutations (AddInterestRequest and DeleteInterestRequest). Each overrides onRequestStart, onRequestFinished, onRequestFail and onSuccess. The fetch callbacks use onRequestStart to run the shared firstLoad logic that shows the spinner once. The mutation callbacks use the start and finish hooks to call showLoadingDialog and hideLoadingDialog. Their failure hook passes the ApiResponse to ResponseMessage.show. showLoadingDialog builds a LoadingDialogFragment whose LoadingBackListener.onBack cancels addInterestRequest on a new thread, then calls showDialog. hideLoadingDialog calls the static dismissDialog.

The callback and dialog classes now expose onLoadStart, onLoadEnd, onResponse and onSuccess2, along with onLoadingBack, showByTag and dismissByTag. The overrides here carry @Override, so the compiler rejects every one of them. Without the annotations it would be worse, because they would quietly stop being called and the spinner and error messages would simply vanish. The sibling fragments show the old names were not uniform either. One used onRequestFinish and onFailure, another used onRequestFinished and onRequestFail. Each site therefore has to be mapped by its role, not by a text search.

I am doing a direct rename at every override and call site and keeping each body as it is. I could add adapter methods in the base class that forward the old names to the new ones. That would leave two vocabularies in place and hide mismatches that @Override now catches for free. I could also drop the overrides that only call super, such as the empty onLoadEnd and onResponse in the two fetch callbacks. I am keeping them so the change stays a pure rename and the structure matches the other fragments. Removing them is a separate cleanup. The name onSuccess2 is odd, but it is what the base class now declares, so I override that.

The behaviour I have to keep is subtle. firstLoad is shared between loadSuperInterests and the interest fetch, and whichever onLoadStart runs first claims the spinner. That logic has to move into the new start hook untouched. The back listener still cancels only addInterestRequest and still does it on a new thread, even when a delete is what is pending. I am not changing that here, since it is outside the scope of the rename. I also have not checked whether onResponse fires only on failure or on every response. If it fires on success too, ResponseMessage.show would now also run after a successful add or delete. Before relying on the mapping I still need to look at how AbstractApiCallbacks dispatches it.

The other screens that use these callbacks need the same treatment. MyInterestEditFragment, SuperInterestEditFragment and FriendRequestFragment are being moved too. That includes perform becoming load on requests, createActionView and createBackView becoming createRightView and createLeftView, and hideSoftKeyboard becoming hideSoftInput. Anywhere this fragment starts its requests through perform probably needs checking as well, and the remaining callers across the project need a sweep until the build is clean.

A test should pin down four things. First, adding or removing an interest shows the loading dialog on start and dismisses it by TAG on end, on both success and failure. Second, a failed mutation shows a ResponseMessage and leaves the button state unchanged. Third, a successful one toggles the button and the contain flag. Fourth, pressing Back on the dialog cancels addInterestRequest. For the fetches, the spinner should be shown exactly once no matter which request starts first, and superList and recommendList should be filled from the success hook.